The title bar container converts its 10 dp gap between right-side options to pixels by calling a dp helper from the OCR UI module. That ties a shared title bar to an unrelated feature module. The spacing should come from the app's common display utility, with no visible change.

In CommonNormalTitleBarContainer, each right-side option after the first gets a 10 dp left margin. Today that margin is computed with com.baidu.ocr.ui.__.__.dpToPx. The class name is unclear, and it lives in the OCR UI package, so this generic title bar depends on a feature module only to convert one dimension. I plan to use DisplayUtils.dip2px from the kernel Android utilities instead, which fits a base widget better, and to import it normally rather than use a fully qualified name. The other parts of the loop stay the same: the `i != 0` check, the top/right/bottom margins of 0, and the addView call.

Both helpers probably round differently, so the pixel value could differ by one on some densities. I should check how dip2px rounds. I should also check that DisplayUtils works here without needing a Context passed in, since the call takes only the dp value. A test should confirm that with three options the left margins come out as 0, then dip2px(10) twice.